Across the UI code, composable lambdas and callbacks return the unit value through an opaque reference, `d8.A_2.a`, and not through the standard Kotlin `Unit`. Readers cannot tell what these functions return, and callers that compare against or expect `kotlin.Unit` may not match. `MultiCaseComposable` and its sibling lambdas should return `kotlin.Unit.INSTANCE` so that the unit return is explicit and consistent with the Kotlin runtime. Behaviour should otherwise stay the same.

`MultiCaseComposable.f` switches on its kind. Cases 0 to 3 each cast the composer and fields and call a different target, and the default branch covers kind 4 and any unknown kind. Every branch then returns `A_2.a`, imported from `d8`. The class implements `r8.e_2` and returns `Object`, so nothing in the type system forces the unit return to be the Kotlin one. Most of the other lambdas in the project, such as `MaxLengthFilter`, `ScrollStepAction` and `DungeonIntroScreen`, return the same `d8.A_2.a`, so the opaque unit is a pattern across the codebase and not a single slip.

The fix here is to swap the import from `d8.A_2` to `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I could keep `A_2` and add an alias, but that keeps the confusion alive. Replacing it at every return site gives one clear unit value everywhere. The same swap has to happen in every file that returns `d8.A_2.a`. That includes places that hold the unit in a local first, like `ComposeContentLambda2` and `MultiTaskLambda`, where it must become `kotlin.Unit.INSTANCE` too. Afterwards I still need to check whether any remaining code refers to `d8.A_2`, and whether anything depends on identity with that object, before `d8.A_2` can be dropped.

A test should invoke each kind, including an unknown one that falls to the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.